The province news section in the region news view crashes if province news is requested before the region has been determined. When no region is known yet, it should show the empty-news state, with no list and no "more" button, instead of failing.

obtainProvinceNews builds the request URL by appending cityBean.getProvinceId() without a check. A comment there says it is only reached through the province tab, and that checkRegion enables that tab only after setting cityBean. That assumption is fragile: any other caller, or a call made before checkRegion runs, dereferences a null cityBean and throws. I'd rather not depend on the tab being disabled. The method should protect itself.

So at the top of the method I check whether cityBean is null. If it is, I put the view into its empty state and return before building the URL. That means hiding btnNewsMore and rvNewsList and showing llNewsEmpty. The existing comment about the precondition moves to the guard and now says the empty view is shown until checkRegion sets cityBean. Nothing else needs to change. A test should call obtainProvinceNews with no cityBean and check that nothing throws, no request goes out, and the empty view is visible. With a cityBean set, the URL should still carry the province id and num=5.